The time-picker dialogs in the attendance-regularisation leave screen pick between the newer `getHour`/`getMinute` and the older `getCurrentHour`/`getCurrentMinute` by testing the SDK level against a bare 22. That number doesn't say which release it means, so readers have to look it up. Lint's API-level checks also may not link the guard to the newer calls. The late-regularisation screen uses the same pattern. I want each guard to say plainly which Android release it tests. The time shown and the stored in/out values should be exactly what they are now on every device.

Both the scroll listener and the confirm click handler repeat the same check three times: `Build.VERSION.SDK_INT > 22`. The first use picks which getters build the unpadded "H:m" string that `convertDateFormat` turns from `TIME_SHIFT_HHMM` into `DATE_TIME_ATTENDANCE` for display. The other two pick the getters used to fill `inTime` or `outTime` with zero-padded values and ":00" seconds. The comments say why: `getHour`/`getMinute` arrived in API 23, so anything above 22 uses them.

Nothing is broken at runtime. The trouble is the literal 22. It means API 22, which is Lollipop MR1, but the reader has to know or look that up. The comment next to it says "23", so the same boundary is stated in two ways. I want the condition to name the release itself.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. Doing that keeps the exact boundary, because API 22 still takes the old getters and API 23 and above take the new ones. I could instead write `>= Build.VERSION_CODES.M`, which would match the "from API 23" wording in the comment and is the form lint usually expects. It is the same condition. I'll keep the existing `>` shape so this edit changes only the constant and stays trivially reviewable. Switching to `>=` M can come later as a separate step if we want it. `Build` is already imported here because the existing check uses it, so no import is needed. The comments still read correctly as they are.

The same literal appears in the late-regularisation activity. There it is written fully qualified as `android.os.Build.VERSION.SDK_INT`, so I'll use the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` to match. Other activities may still compare against a bare 22; a project-wide search should confirm whether any remain.

Since behaviour must not change, a test should check both sides of the boundary. Using Robolectric with `@Config(sdk = 22)` and `sdk = 23`, set the picker to 9:05, fire both the time-changed listener and the confirm click, and assert that `inTime`/`outTime` come out as "09:05:00". Also assert that the label shows the same formatted text the display conversion gives for "9:5". The test should also cover an afternoon time such as hour 21, to pin down that the stored value keeps the 24-hour hour. It only needs to pass both before and after the change.